PrewarmManager does not compile against the real OkHttp and coroutine APIs. It is blocked on a prewarm continuation invoked with a scope argument, on a nonexistent headers property on the request builder, and on a setTimeout call on the call timeout. The goal is a building module whose startup prewarm still works.

Right now launchPrewarm starts an IO coroutine and hands `this` to `PlayFirstChannelSilentlyContinuation(...).invoke`. That calling form probably does not match the class anymore. Elsewhere the same cleanup is turning such continuation objects into plain suspend entry points called with `run`, so I use `run()` here too. That also means I still have to check that `PlayFirstChannelSilentlyContinuation` actually exposes a suspend `run()`. In the header parsing, `requestBuilder.headers.add(k, vStr)` is not OkHttp's builder API, so I switch to `addHeader(k, vStr)`. I keep the existing try/catch so that invalid header names or values are still silently skipped.

For the whole-call deadline, OkHttp's `Call.timeout()` returns an okio `Timeout`, and its setter is `timeout(long, TimeUnit)`. So the code becomes `call.timeout().timeout(4, TimeUnit.SECONDS)`. The comment and the 4-second budget stay as they are. A test should check three things: a configured header reaches the request, a malformed header entry does not abort the request, and a server slower than 4 seconds ends in the catch branch instead of hanging.